Several generated-style binding classes call `TextViewBindingAdapter` through the single-letter methods `a`, `b` and `c`. The gift card screen, the search inputs, the currency filter, redeem gift card and the wallet search are among them. It is unclear what these names refer to, and they probably do not match the adapter methods the data binding library publishes. Two-way text binding on these screens should work against the library's named API: reading a field's text, setting it, and attaching the inverse change listener. That keeps the bindings compiling against the real library and readable to maintainers.

In `GiftCardBinding` the two inverse listeners, `editTextListener` and `autoCompleteListener`, read the field text with `TextViewBindingAdapter.a(...)`. They then push it into the view model. `executeBindings` writes values with `b(...)` under the dirty masks 0x32, 0x31, 0x34 and 0x38. When 0x20 is set, it attaches the listeners with `c(view, listener)`. The intent is clear from the comments and the call sites: `a` returns the current text as a string, `b` sets text, and `c` installs a watcher that fires an `InverseBindingListener`. The names themselves are unclear. As far as I know, the library exposes these operations as `getTextString`, `setText` and `setTextWatcher`, so the calls probably do not resolve to anything real.

My fix maps each call onto the named method. `a` becomes `getTextString` and `b` becomes `setText`. `c` becomes the five-argument `setTextWatcher(view, before, on, after, textAttrChanged)`, with null for the three plain `TextWatcher` callbacks and the listener in the last slot. I could write a small local helper that keeps the short names, or hand-roll a `TextWatcher` per field. Both would repeat behaviour the library already has. `setText` probably also skips writes when the text is unchanged, which is what stops the inverse listener from looping back into the view model. A hand-written version would have to reproduce that.

Nothing about when these calls run should move. The dirty-mask guards stay exactly as they are. The comment above the 0x32 block says a recipient-only change (0x1) leaves the amount text alone rather than setting it to null, and that has to remain true. The listeners still attach only on the 0x20 full-invalidation pass, so ordinary value changes do not add more watchers. Passing nulls for the other callbacks matters because `setTextWatcher` probably replaces whatever watcher it tracked before, so repeated attaches would not stack. The same substitution is needed in the search, search input, currency filter, redeem gift card and wallet bindings. I still need to look through the remaining bindings for other single-letter adapter calls.

A test should type into `amountText` and `phoneNumberInput` and check that the view model's amount and recipient values follow. It should set those values from the view model and check that the fields update without the listener firing back in a loop. It should confirm that a recipient-only change leaves the amount field untouched. Finally, it should check that a second full rebind leaves exactly one active watcher per field.